A Runner can only run a command line that the caller has already put together, so every place that wants to run a Ruby script has to assemble the command line itself. It has to set the executable and arguments, working directory, environment, parent-environment flag and output charset, and apply any preprocessor. That work is repeated and easy to get subtly wrong. I want a Runner to accept a plain list of arguments with the interpreter first, plus the SDK, working directory, environment and an optional preprocessor, and either return a ready command line or run it to completion in a given execution mode.

Today the Runner interface has runCommandLine, which takes a project, an ExecutionMode and a finished RubyCommandLine and returns the ProcessOutput. Building that RubyCommandLine is left to each caller. The script runner and the console runner both need the same steps. They set the first argument as the exe path and add the rest as parameters. They also set the work directory when one is given, put the extra environment variables, set passParentEnvironment, and take the charset from RubyProcessHandler.getOutputEncoding(). Each step is another chance for the callers to drift apart.

I'll add two default methods on Runner itself rather than a static helper. RubyCommandLine is constructed with the runner (new RubyCommandLine(this, askForSudo)), so the runner is the natural owner. A default body also means existing implementations need no change. The first method builds the command line. The second, a convenience, builds one with parent environment passed and no sudo, then hands it to runCommandLine. Several edge cases matter. An empty argument array has nothing to run, so I throw an ExecutionException that names the SDK. A null working directory leaves the current one in place, and null envs adds nothing. The preprocessor runs last, after environment and charset are set, so it can see and override everything, including environment entries. The sdk is currently used only for that error message, but keeping it in the signature leaves room for SDK-specific setup later.

RubyScriptRunner's runRubyScript and its console variant probably need to switch to these methods, and that still needs a look. A test should run a small script that prints an argument and compares Dir.pwd with an environment variable the preprocessor sets. Its output then proves the argument order, the working directory and that preprocessing happened. The same script run through a console with a merging arguments provider should show the console path works too.